The line-wrapping loop in the PDF text export repeats the same clamped character count when it takes the line and again when it trims the paragraph. This is easy to misread. I want that step to read clearly, and the wrapping results must stay exactly the same.

Each paragraph is wrapped in a do/while loop. `paint.breakText` measures how many characters fit in `pageWidth - margin * 2`. The result is forced to at least 1 so the loop always makes progress. The loop then clamps `Math.min(count, paragraph.length())` twice, once to take the line and once to cut the paragraph. The logic is right, but the duplicated expression hides the intent. It also invites someone to change one copy and not the other. The worst cases are an empty paragraph, where the clamp yields 0, and a non-empty one where `breakText` returns 0, where the floor yields 1.

I'll compute a single clamped `end` once and use it for both the substring taken and the remainder. I'll add a short comment stating the rule: 0 characters for an empty line, otherwise at least 1. Behaviour doesn't change, and nothing outside this loop needs touching. A test should check three things. An empty paragraph yields exactly one empty line. A long paragraph splits into the same chunks as before, with nothing dropped. A paragraph that `breakText` can't fit still advances one character at a time, so the loop ends.